The file screens decide between browsing and multi-select mode using bare integers: 1 means normal browsing and 3 means selection. The search results fragment, the file pager, the main file fragment and the add-to-safe-group picker all compare against and pass these literals, and a comment in the search fragment exists only to explain what the numbers mean. That is hard to read and easy to get wrong. The mode checks should use named edit states shared across these screens, with the behaviour left exactly as it is today.

Today HttpSearchFragment keeps mState starting at 1. A tap on an item toggles its selection only when getMode() returns 3. A long press switches to 3 only from 1, and then toggles the item, after switchMode has cleared every selection. switchMode shows the title bar and task bar only for mode 3. onBackPressedSupport drops from 3 back to 1 and otherwise falls through to the default. The numbers themselves are the problem. Nothing ties the 1 and 3 here to the 1 and 3 that FileFragment, DocumentFilePager or AddFileToSGFragment pass to their views and title bars, so a typo such as 2 would compile and just quietly fail to match.

I am going to use the shared constants EditState.STATE_NORMAL and EditState.STATE_EDIT from the filemanager package, next to IFileExplorer and FileOperationHelper, and import them in each screen. I am not adding per-class constants or switching to an enum. The mode travels as an int through IFileExplorer.switchMode/getMode, the adapter's setState, the title bar's switchMode/getEditMode and the explore views, so an enum would mean changing all of those signatures. Int constants keep every one of those interfaces as it is. The constants must hold exactly 1 and 3, because some callers I am not touching may still pass raw literals, and the two must keep interoperating.

The edge cases stay as they are. The else branches in switchMode and onBackPressedSupport still treat any non-3 value as normal, so I keep those as plain else branches rather than narrowing them to STATE_NORMAL. The long-press check stays an equality check against normal, so a long press in edit mode still does nothing. The mState initializer becomes STATE_NORMAL, and its Chinese comment can stay. The other screens need the same treatment, and other files change with this one. I should still grep for leftover `== 3`, `== 1`, `switchMode(3)` and `switchMode(1)` in mode-related code, and for comments that still speak of "mode 3".

For tests, I want to pin down that STATE_NORMAL is 1 and STATE_EDIT is 3. Behaviour tests on the search fragment should check that it starts in normal mode, that a long press enters edit mode with exactly the pressed item selected, that a tap toggles selection only in edit mode, and that back leaves edit mode first and only then defers to the default handling.